Several names in the payment and preview code say something different from what they do, so readers keep tripping over them. The page-visit reporter is called sendFeedback even though it posts to the pageVisit endpoint and only records which page the user reached. Parameters are misnamed as well: startPayment takes a photo-numbers key but calls it photoNumber, and createOrder's argument is called orderNumber. Several pay callbacks and contracts have similar slips. The wanted outcome is a rename-only cleanup where every name matches its meaning and behaviour does not change at all.

In PreviewActivity, startPayment(String photoNumber) carries a doc comment that begins "Despite its name". That admission is the smell I want gone. The argument is the JSON key built by buildPhotoNumbersJson. It is used for the orderCache lookup, and the same JSON is passed to presenter.createOrder. The Huawei pay callback names its result "sign", but nothing shows it to be a signature, so "result" is more honest. UnreadMessages.sendFeedback(page) is documented as telling the backend that the user reached a page, and the Api method it wraps is annotated @POST("message/pageVisit"). "Feedback" misleads anyone grepping for real user feedback.

Instead of more explanatory comments, I'm renaming so the names carry the meaning: startPayment's parameter becomes photoNumbers, and sendFeedback becomes sendPageVisit on both UnreadMessages and the Api interface. The PreviewActivity calls for "payPage" and "picEditPage" must move, and so do the ones in PayActivity and PaySuccessActivity. Related slips get fixed in the same pass. The PreviewContract and PreviewPresenterImpl parameters become orderId, payType and photoNumbers; in the presenter the first argument was actually called payType. PayContract.submitOrder becomes checkOrder, since it only queries status. The capitalised prepay parameters are corrected, and PrivacyDialog.setCancelText stops taking a "confirmText" argument.

The order of arguments and the string literals stay exactly as they are. Only identifiers change; in particular the endpoint path stays pageVisit. The riskiest spot is verifyPayment, where I must keep the positional mapping to model.queryOrder and view.onError intact. Other callers of the renamed methods still need a look so the build is complete. There's no logic to test. Compiling, plus a check that page visits and order status queries still fire as before, should be enough.